The upgrade notification controller no longer compiles against the current download and notification utilities. The download listener interface it uses has been renamed, and NotificationTool's builder methods for title and text have different names. Update the controller so upgrade download progress notifications build and keep working as before.

Right now UpgradeNotificationController imports and instantiates DownloadListener2, and it passes that listener into the upgrade download call. The download utilities now expose the interface as DownloadListener. UpgradeController's download method and its inner UpgradeDownloadListener are being switched to DownloadListener too, so the controller's field has to match or the argument type breaks. The anonymous listener body, with onDownloadStateChanged reading DownloadTask.getStatus(), stays as it is. Only the declared type changes.

The notification builder chain calls setContentTitle and setContentText on NotificationTool. Those need to become setTitle and setText, which are probably the names NotificationTool offers now; I should confirm that. Everything else in the chain stays put: auto-cancel, ticker, content intent, icon, when, only-alert-once and setProgress with maxProgress and uploadProgress. I'm only renaming, not changing behaviour. To check it, I build the project and run an upgrade download, watching the notification show the title, text and advancing progress.